In the favourites/blocked servicemen test class, the logic that locates a list row by the serviceman's displayed name is written out twice: once in the edit-mode removal helper and once in the long-press removal helper. The two copies are long inline chains that are easy to let drift apart and hard to read. The lookup should live in one place, so both removal flows find rows the same way and further tests can reuse it. Test behaviour must not change.

Right now two private helpers in the test find a row the same way. Each walks the children of the RecyclerView returned by `rows(main)`, maps the indices to child views, and takes the first one whose `tvNameSurname` text equals the given name. The edit-mode helper then clicks that row's `llView`. The `rowRemove` helper keeps the row in a local, long-presses `llView`, and clicks `rlRemoveBlock`. The chain is the same in both places, just formatted differently, so a fix to one copy could easily skip the other.

I'll pull the chain into a private `row(main, name)` helper next to `rows` and `names`, and have both call sites use it. The existing `names` helper also walks children, but it uses `mapNotNull` with safe calls and returns strings. Folding `row` into `names` would bend both out of shape, so I keep them separate. The new helper keeps the current semantics exactly. It only looks at children that are attached now, it picks the first match if names repeat, and it throws from `first` when no row matches, which is a fair failure in a test. It still dereferences `tvNameSurname` without a null check, as the current code does.

Nothing outside this test class should need to change for this. No new assertions are needed. The point to confirm is that the existing favourite/block removal tests still pass with the same clicks and assertions, which shows the refactor kept behaviour.